Promotion evaluation in PromoUtils crashes with a NullPointerException when a promotion has no destination list set and the ticket has lines. This happens in two similar code paths. Such promotions should be evaluated without throwing, treating the missing destinations as matching nothing, so ticket processing does not fail.

In both blocks, the code loops over the ticket lines (renglones). For each ConfTicket it resets tienedestino and then walks promo.getDestinos(), comparing each line's getArticuloId() to each ItemDestinoPromo's getProductId(). If getDestinos() returns null, the enhanced for loop throws on the first line. An empty ticket never reaches that loop, so the failure shows up only when there are lines, as the existing comment in the first block notes. The second block has the same pattern, so it needs the same guard.

I'll check for a null destination list at the top of the line loop and break out of it. With no destinations, no line can match, so leaving the loop early looks right. I could hoist the check above the loop, but putting it inside keeps each block self-contained and the change small. I still need to look at what the code after each loop does when tienedestino stays false. Tests should cover a promotion with null destinations and a non-empty ticket in both paths, check that nothing throws, and check that the promotion is not applied.